The payment callbacks in several activities use vague parameter and local names such as `num`, `et_vip_pay`, `i`, `bool` and `jsonObject`, so the code does not say what the values mean. In the VIP payment callback of BeltDetailsActivity, the names should say that the first argument is the chosen payment type and the second is the VIP phone/number. Behaviour must stay exactly the same.

In BeltDetailsActivity the `PaymentVipPopupWindows.PaymentSubmit` callback receives `onResult(int num, String et_vip_pay)`. The int picks the branch: 1 asks `payPresenter` for WeChat pay info, 0 for Alipay, 2 sends `Constant.BALANCE_PAY`, and any other value sends `Constant.VIP_PAY` with the string as `vipNo`. After that the string is stored through `SPUtil.put("vip_phone", "vip_phone", ...)`, whatever the branch, and the popup is dismissed if it is showing. The name `num` hides that the value is a payment type. `et_vip_pay` looks like a view reference, not an entered value. It is also stored under the key "vip_phone", so `paytype` and `vip_phone` fit better. `paytype` also matches the field name PaymentActivity already uses. Sibling callbacks in PlaceOrderActivity and PaymentActivity, and the locals in TrainingActivity, get the same treatment so the naming is consistent.

I am renaming only. The interface signature in the popup class stays as it is. Parameter names in an anonymous override do not have to match the interface, so no other file needs to change for the code to compile. I am keeping the branch order, the request keys, the constants and the unconditional SharedPreferences write exactly as they are, even though that write runs for every payment type. Changing that would be a behaviour change outside this task. A test should confirm that each paytype value still sends the same request and that the VIP number is still saved under "vip_phone".